Base64Utils encodes bitmaps, content URIs and raw bytes into data URIs by calling extension functions such as convert, convertToPNG and getBytes on Bitmap, InputStream and ByteArray. These conversions should instead go through the shared FileUtil helpers, so the encoding logic lives in one place. The data URI prefixes and the null-on-IOException behaviour must not change.

Today each helper in Base64Utils calls a receiver-style function: bitmap.convert() for JPEG, bitmap.convertToPNG() for PNG, stream.convert() on the InputStream from contentResolver.openInputStream, and openInputStream(uri).getBytes() followed by bytes.convert() in the method that returns a Pair. I want to call FileUtil.convert, FileUtil.convertToPNG and FileUtil.getBytes explicitly instead. Naming the owner of each call makes it obvious where the conversion lives, and it keeps Base64Utils from depending on extensions being in scope. The other files in this change probably move or rename those extensions, so their remaining callers still need a look to confirm nothing else relies on the old receiver form.

Behaviour should stay the same. The JPEG and PNG prefixes stay as they are, and every call still sits inside the existing try/catch on IOException, which yields null. In the Pair method, a read failure still returns both values null, while an encoding failure still keeps the bytes. openInputStream can return null, so FileUtil.convert and getBytes must accept a nullable stream the way the old extensions did, and I need to check their signatures. Tests should pin the exact data URI strings for a small bitmap and a known stream, and the null results when reading or encoding throws IOException.